The 40-day forecast view binds its views with raw integer resource IDs such as 2131296797. Nobody can tell which view a number refers to. The numbers also go stale as soon as the generated resource table is renumbered, which happens whenever resources are added or removed. When that happens, binding fails or silently grabs the wrong view. The binding helper for this view should refer to the app's own named view IDs and stay in step with the annotated fields in the view class. That way the view keeps working across resource changes and readers can see what each lookup targets.

Right now FortyTempView_ViewBinding's constructor calls ViewBindingUtils.findRequiredView eight times with hard-coded integers: tvTempMax, tvTempMin, tvDay1 through tvDay4, rvTemp and tvMarker. These literal ints are brittle. They only mean something for one particular build of the R class, and any change to resources can shift them. FortyTempView itself is getting the same treatment. Its @BindView annotations, layout inflations and dimension lookups move to R.id, R.layout and R.dimen names. There it also drops the androidx.appcompat.R import in favour of com.obmerel.weather.R, which its lookup of R.dimen.abc_edit_text_inset_top_material now depends on. The binding class has to match those same IDs, or the two will disagree about which view each field gets.

The fix is to import com.obmerel.weather.R and pass R.id.tv_temp_max, R.id.tv_temp_min, R.id.tv_day1 to tv_day4, R.id.rv_temp and R.id.tv_marker. The field-description strings and the expected view classes stay as they are, so the error messages for a missing view don't change. I'm importing the app's own R rather than a library R because these IDs are declared in the app's layouts. A library R would either fail to compile or, worse, resolve to unrelated IDs. The ID names have to exist in the forty_temp_view and forty_temp_marker layouts. I still need to check that each name is declared and that each view's type matches: TextView for most, RecyclerView for rv_temp.

For verification, a test should inflate FortyTempView and assert that every bound field is non-null and of the expected type. In particular, tvMarker should come from the marker layout and rvTemp from the main layout. A second useful check is that binding still works after an unrelated resource is added, since the named IDs track the regenerated R automatically. Other hand-written binding classes in the project probably use the same literal-ID pattern and are worth reviewing.